In the database helper, both `isFavourite` and `getVideoResumeTime` store their result in a local named `play_list`, though neither has anything to do with playlists. The name misleads readers about what each method returns. The locals should be named for what they hold, with no change in behaviour.

Today `isFavourite` queries `TABLE_FAVOURITE` for a matching `video_id` with a limit of "1". It sets a boolean `play_list` from `cursor.moveToFirst()` and returns it, or false if an exception is swallowed. `getVideoResumeTime` queries the same table for `play_time` and puts the first column into an int also called `play_list`, which defaults to 0. The shared name was probably copied from elsewhere. It suggests a playlist value in both places, which makes the code harder to trust when reading it. I'll rename the locals to `favourite` and `resume_time`, which match the method names and the doc comment about returning 0.

This is a rename only. The queries, the default values, the empty catch blocks and the cursor handling all stay exactly as they are. Since the names are method-local, no callers are affected. It fits alongside the `uri`→`packageName` parameter rename in the two `appInstalledOrNot` helpers. No new test is required. Existing checks on `isFavourite` and on `getVideoResumeTime` returning 0 for a missing row should still hold.